The new retention pay dialog works, but its code is hard to read and inconsistent with the sibling pay dialogs. The system-bar setup is a chain of one- and two-letter ImmersionBar calls whose meaning is unclear. The shared singletons (retention config, operation manager, user prefs, pay router, localized strings, mine provider) are reached through `.instance`, while nearby dialogs use other styles. I want the dialog to use the readable ImmersionBar methods and the same singleton access as the other dialogs, with no change in behaviour, so that the code is easier to read and maintain.

Today the dialog reaches every shared helper through an `instance` member. It calls `RetentionPayConfig.instance` to read the cached countdown, to record a fresh purchase time when the cached remainder is at least the full `timeStamp`, and to clear the last purchase time in `onViewCreated`. After a successful purchase it calls `OperationManager.instance?.reload()`, `UserBehaviorPrefs.instance.incrementTopUpCount()` and `PayProviderRouter.instance?.dismissAll()`. It then shows a toast through `LocalizedStrings.instance` for source type 1050, or refreshes `MineProvider.instance` on IO for 1060 when the subscription benefit is active. The window styling is `ImmersionBar.with(this)` followed by `r(false).t0().T(Color.BLACK).U(false).l0(false).L()`, and nobody reading it can tell what it configures.

The sibling dialogs have the same calls in several different shapes: `instance()`, `getInstance()`, `getProvider()`, and one of them even starts with `ImmersionBar.x0(this)`. So I am not patching a single file. I am bringing this dialog, and the related pay dialogs changing with it, onto one consistent way of reaching these helpers. The config, prefs and strings helpers are called directly on the type. The operation manager, pay router and mine provider go through their nullable `Manager`, `payProvider` and `provider` properties, so they keep the safe call. I could have kept `.instance` and only fixed the bar chain, but then this file would still differ from the others, which is the problem I want to remove.

For ImmersionBar I use the library's readable calls. The chain becomes `fullScreen(false)`, `transparentStatusBar()`, `navigationBarColorInt(Color.BLACK)`, `navigationBarDarkIcon(false)` and `statusBarDarkFont(false)`, ending with `init()`. The call order stays the same, so the bars should look as they do now: not full screen, transparent status bar, black navigation bar, light icons and light status text. I still need to confirm each one-letter call against the library to be sure this mapping is exact. The same chain appears in the three sibling dialogs, so it should read identically everywhere.

The behaviour around these calls must not move. The "防止多次启动" guard still requires `countDownTimer == null` and a non-null gear and timestamp. The `retainTimeStamp >= timeStamp` comparison keeps its direction. The clear still runs on every view creation. `loading` is still reset before the success branch. `refresh()` stays inside `runCatching` on `Dispatchers.IO`. If the manager, router or provider is null, the safe calls must still skip the call quietly instead of throwing.

A test should check the following. On success the operation manager reload runs, the top-up count goes up by one, and all pay dialogs are dismissed. Source type 1050 shows the success toast, and 1060 with the benefit active triggers the provider refresh. A cached remainder equal to the full countdown still records a new purchase time. The dialog window should end up with a transparent status bar and a black navigation bar.